In the scheduling time-slot code, the three checks for overlapping reservations on a given date and branch are registered in the prepared-statement cache under names that probably also belong to a different routine. When both routines run on the same connection, one can get the other's statement, so the overlap check runs the wrong SQL or binds parameters to the wrong placeholders. This leads to wrong availability or errors. Each of the three overlap queries should always run its own SQL, whichever routine ran first on that connection.

Inside the loop over `resBox`, the method runs three overlap queries against the reservation table. Each one filters by branch, date and `id_reccons1` and uses a different time comparison: `hrinicio <= ? and hrfim > ?`, then `hrinicio < ? and hrfim >= ?`, then `hrinicio >= ? and hrfim <= ?`. Each is fetched through `sQLPrepared.buscaSqlPrepared(conexao, name, sql)` under the names "csagerec_4", "csagerec_5" and "csagerec_6". That helper probably caches by name per connection and returns the existing statement without looking at the text. If so, any other code that registered those names first with different SQL would hand its statement back here. The "csagerec" prefix suggests it belongs to another routine, though I still need to check where it is used.

I want to keep the cached-statement pattern used everywhere else, not stop caching or use the SQL text as the key. So I give these three queries their own family of names, "vochigho_1" to "vochigho_3". Before settling on that prefix, I need to search the project and confirm no other call already uses it. I also need to confirm that the original "csagerec_4/5/6" registrations elsewhere stay untouched, so that routine keeps its own statements. The parameter bindings stay exactly as they are.

While here, I simplify the field types in the nested `carregarConsultorRet` class. They refer to `HorarioDAO.itemConsultoresAgendados` and `HorarioDAO.itemConsultores` from inside `HorarioDAO`, so the qualifier is redundant. Dropping it changes nothing at runtime. A test should run the other routine and this overlap check on the same connection, in both orders, and assert that each overlap query returns the reservations matching its own time condition.